Tidy up a few readability problems in BaseWebFragment. The progress-tick runnable uses an empty if-branch with all the work in the else, and the location check declares its booleans as false and then overwrites them at once. The behaviour should stay exactly the same.

The runnable in BaseWebFragment reads mProgressBar.getProgress(). Its if has an empty body for the case where mUpdateTime is null or pos is above 95, and the real work of incrementing pos and calling onProgressChange sits in the else. I invert that condition with De Morgan, so the code runs when mUpdateTime is not null and pos is at most 95. The boundary needs care. The old code skipped on pos > 95, so 95 itself still increments, and the new test must be <= 95, not < 95.

In isEnableGetLoacation, gps and networks start as false and are reassigned on the next lines. I initialize each one directly from isProviderEnabled. The return value, gps || networks, stays the same. The misspelled method name stays as is, because renaming it would touch its callers. Nothing else depends on this cleanup. A test should check that progress still advances at 95 and stops above 95.